The logout confirmation dialog that opens from settings does not look like a proper bottom sheet. It should span the full screen width, size itself to its content, and sit at the bottom of the screen, like a standard action sheet. Tapping outside it should still dismiss it.

ExitFromSettings is a plain Activity that inflates setting_logout and calls setFinishOnTouchOutside(true), so it is probably themed as a dialog. A dialog-style window takes its size and position from the theme defaults, which usually means a narrower box centered on screen. That is why the logout options do not appear as a sheet anchored to the bottom edge.

I will set the window attributes in onCreate right after setContentView. setLayout with MATCH_PARENT width and WRAP_CONTENT height, plus setGravity(Gravity.BOTTOM), docks the sheet at the bottom. I prefer this to editing a shared dialog theme, because a theme change could affect other activities that use it. This needs imports for Gravity and WindowManager. Someone still needs to check that the activity's theme does not force a minimum width or its own window insets. For a check, open the screen on several widths and confirm it fills the width, hugs the bottom, and still closes on an outside tap.